Several classes look up their own types by string name through hand-written Class.forName helpers and static cache fields. MyLeadActivity does this just to name its logger. The code is verbose and easy to break when a package is renamed. Wanted: a plain class literal for these references, with the helpers and cache fields gone and behaviour unchanged.

Today MyLeadActivity builds its log4j logger name by checking a static myLeadActivityClass field. When that field is null, it calls loadClass with the hard-coded string "edu.melnerix.dde.mylead.dai.MyLeadActivity". loadClass wraps ClassNotFoundException in a NoClassDefFoundError because the call sits in a static field initializer. The class is naming itself, so the lookup can never usefully fail. The only real risk is the string drifting out of step with the real package. MyLeadActivity.class.getName() gives the same logger name with a compile-time check, so mLog's output category stays the same and timingLog is untouched. The cache field and loadClass both go. Both are package-private, so I still need to check that nothing else in the package calls them.

The same pattern appears in CloseConnection and MyLEADSearchClient, where stubs are generated for MyLEADAgent_PortType. There I pass MyLEADAgent_PortType.class directly and drop the cache fields and loadClass helpers. LeadXMLRequest has a class$ helper that I'm also deleting. It probably has no remaining callers, and compilation will confirm that. A test only needs to pin down that the logger name is unchanged.